Survey pages report loaded, completed and force-closed events through the JavaScript bridge. Today the SDK's listener callbacks run on whatever thread delivers them, so app code reacting to onSurveyCompleted may run off the main thread. These callbacks should always reach the app on the main thread.

The bridge method in JSBridge receives the page's message, logs it, and straight away matches it exactly against "survey_loaded", "survey_completed" and "survey_force_closed". From there it calls didSurveyLoad, didCompleteSurvey or didCloseSurvey on the listener. JavaScript interface calls arrive on a background thread, not the main one. So those listener methods, and anything they trigger, such as the app's SurveyEventListener callbacks or view work in SurveyWebViewActivity, run off the main looper. I keep the null check and the log where they are. I post the whole match to a Handler on Looper.getMainLooper(), which moves every branch at once instead of guarding each listener method. Making the listener implementations hop threads themselves would spread the fix around and is easy to miss in one of them.

Posting makes delivery asynchronous. A close message can now be handled after or around onStop, which probably interacts with the new hasEnded guard in SurveyWebViewActivity that keeps onSurveyClosed to a single report. A test should send "survey_completed" from a background thread and check that onSurveyCompleted is heard on the main looper once the looper is drained.